Several listener and callback classes in the editor have numbered names like ActionCallback2 and ItemClickListener3. These names say nothing about what each one handles, so readers have to open the class to learn its job. Rename them to describe their role, with no change in behaviour.

In initViews, EditorFragment gives FilterManager a callback of type ActionCallback2. Later it gives editorView.listView an item-click listener of type ItemClickListener3. Other call sites in the same method already use names that say what they do, such as FilterIconClickListener and SwitchCameraClickListener. The numbered names are the odd ones out. Going by where they are wired, I rename them FocusReadyCallback and CameraMenuClickListener. The same clean-up also runs through PhotoEditFragment, EditorView, StickerPanel and others, for example ColorPickerPopup2 becoming ColorListPopup. I could add comments and keep the numbered names, but a name that says its purpose helps at every call site.

This is a rename only. Each class keeps its constructor, which takes the fragment, and keeps its body. The class files and any other references or imports have to be renamed together so that everything compiles. A test should show that the filter callback still fires and that taps on the list items still act as before.